In BaseFragment, the hide and show helpers fail for fragments that were not added as children of the calling fragment, for example ones added through the activity or a parent fragment's manager. Those fragments' visibility does not change. The helpers should hide or show any added fragment, whichever manager owns it.

The hide and show helpers return early when the fragment is null or not added. Otherwise they open a transaction on getChildFragmentManager() of the current BaseFragment, call hide or show, and hand it to commit. That only works when the target fragment belongs to this fragment's child manager. If it was added by the activity or by a sibling's parent, the transaction goes to the wrong FragmentManager. It then throws or silently fails, and the surrounding try probably swallows the error. The fix is to ask the target itself for its owner via fl.getParentFragmentManager(). The isAdded() check guarantees there is a manager to return, so no new null case comes up.

I prefer this over passing a manager in, because callers should not need to know where a fragment lives. Any other helpers in this class that still use getChildFragmentManager() for fragments they did not add probably deserve the same look. A test should add a fragment through the activity's manager, call hide and then show from a BaseFragment, and check isHidden() after each call.